Two form-trigger bugs need fixing. A notification command like "42|" should schedule notification 42 with empty text, but today the trigger fails. Also, when a taken zone type without its own handler starts the worker thread, the drawn-zone entry is recorded under the wrong key.

In the notification trigger, `notifComm.split("\\|")[1]` reads the text part. Java's `split` drops trailing empty strings, so "42|" becomes a single element and indexing [1] throws. The trigger then returns false instead of scheduling id 42. Passing a limit of -1 keeps the trailing empty string, so `txt` becomes "" and `scheduleNotification` runs. "42|Check in" still gives "Check in", and "42|Check in|x" still drops everything after the second bar. The id split can stay as it is, because index 0 is present unless the command is made only of bars. I'll rewrite the comment to describe the new behaviour. A test should pin down that "42|" schedules id 42 with empty text and that "42|Check in" is unchanged.

In the zone path, `activeRegion` has just been set to `focushz`, but `drawnZones.put` is keyed by `focusradiobutton`, which probably names some other element. Keying by `activeRegion.name` records the 800 marker against the zone actually being handled.